The pre-cache adapter calls into the video cache library through names like u_2, j_2, k_2, p_2 and d_2 and single-letter methods, so nobody can tell what it does without opening each class. The library now exposes readable names, and this adapter should use them. The delegate it accepts should be the shared business callback that PreCacheManager now implements. While reviewing, the m3u8 branch of pre-caching hands the server `request` instead of the collected m3u8 list, so m3u8 items may not all be pre-cached. That should be fixed too, with null-server behaviour kept as it is.

Today VideoCacheProxy implements precacheapi.PreCacheManager by forwarding almost every call to static methods on u_2 and the queue class d_2 and instance methods on j_2, k_2 and p_2. Even the in-file comments have to say "when u_2.c returns no server" to explain the null checks. Overloads make it worse: u_2.b() resets the proxy but u_2.b(context) returns the file cache manager, and u_2.c() means readiness while u_2.c(context) returns the server. On p_2, a(key) returns a File while a(request, flag) returns a path string. Every reader has to keep this mapping in their head.

The library side now has meaningful names, and PreCacheAppLike already calls VideoCacheManager.init and VideoCacheManager.shutdown. So this adapter should use the same vocabulary. VideoCacheManager takes over resetProxy, isProxyReady, getProxy, getCacheDir and getCacheFileManager. HttpProxyCacheServer provides getCachePercent, getProxyUrl, getCacheInfo, preCache and cancelPreCache. MediaCacheInfo provides toMap, CacheFileManager provides getCacheFile, getCacheFilePath and preCache, and PreCacheQueue provides isRunning and isPaused. I'm doing a one-to-one rename rather than adding a wrapper layer. A wrapper would only add a third set of names, and the overload ambiguity disappears once each operation has its own name. The comments that quote u_2 should be reworded at the same time so they describe the real calls.

There is one real behaviour bug. In preCache, the method splits incoming requests into mp4Requests and m3u8Requests. The mp4 list goes to the cache file manager as a whole. The m3u8 branch is guarded by `!m3u8Requests.isEmpty()`, yet it calls the server with `request`, not the list it just built. That is probably a leftover loop variable or the single input. Either way, the server does not get exactly the m3u8 items it was meant to pre-cache. Passing m3u8Requests to HttpProxyCacheServer.preCache makes the two branches symmetric.

The null handling has to stay exactly as documented. getCachePercent stays 0 with no server. getProxyUrl falls back to the unchanged url. getCacheInfo returns null when there is no server or no info for the key. getCacheFile returns null without a manager. getCacheFilePath returns an empty string, not null, when the manager or request is null, even though the request is annotated @NonNull. The m3u8 branch is still skipped entirely when getProxy returns null. Only names change around these checks.

setDelegate currently takes a precacheapi.PreCacheDelegate. PreCacheManager now implements business.BusinessCallback and stores a delegate of that type, so the parameter here has to become business.BusinessCallback. Otherwise the call to PreCacheManager.setDelegate won't compile. That also means the precacheapi.PreCacheManager interface's setDelegate declaration must change to match. Any callers that pass a delegate need a look, since their implementations must now satisfy the renamed callback methods such as getValue, handleAction and isTestEnv. The library classes must actually expose the new names with the same signatures, which is worth confirming before building.

For tests, I want preCache with mixed mp4 and m3u8 requests to hand the full m3u8 list to the server's preCache, and the mp4 list to the file manager's preCache. With getProxy returning null, the m3u8 path should do nothing. I also want the null-server fallbacks pinned: percent 0, the original url back, null cache info, a null cache file and an empty path string. A test should also check that setDelegate with a BusinessCallback makes PreCacheManager's getters forward to it.